The constructor of HistoryListOptionsSetSymbolDialog names its SSID argument "ssidOnlyCheckbox", though it takes a plain SSID string, not a checkbox. The name misleads anyone calling or reading the dialog. It should match its sibling parameters such as symbolLocal, colorLocal and applyForAllBooleanLocal, and behaviour should not change.

Right now the constructor takes a String called ssidOnlyCheckbox and assigns it straight to the ssidOnly field. Per the Javadoc, that field matters only when historyElement is null, and the argument may be null. The "Checkbox" suffix suggests a UI widget or a boolean, which the value is not. Every other String and Boolean argument follows the fieldLocal pattern, so I rename it to ssidOnlyLocal and update the one assignment. That keeps the constructor consistent.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The field name, the null handling and the Javadoc all stay as they are. The Javadoc refers to "ssidOnly", which is the field, so it still reads correctly. Nothing new needs testing, though it is worth checking that the dialog still builds and opens with a null and a non-null SSID. The same kind of tidy-up is going on elsewhere, for example precedd becoming results in the upload classes.